The user history screen no longer matches its model and view model. The history model now exposes the thumbnail as `imageUrl` instead of `contentImage`, and the view model exposes `state` instead of `viewState`. The screen should use the current names so it compiles again and keeps showing thumbnails and history state.

`UserHistoryItem` loads each entry's thumbnail through `AsyncImage` from `item.contentImage`. `UserHistoryScreen` collects UI state with `val state by viewModel.viewState`. The related files probably renamed the model's image field to `imageUrl` and the view model's observable to `state`. This file still uses the old names, so it no longer builds. The fix is to point both references at the new names. I'm not adding compatibility aliases on the model or view model, since a rename works best when every caller moves together.

Everything else stays as it is: the `LaunchedEffect(null)` that sends `UserHistoryEvent.Init` once, the image-only click handling, and the `toPlayerScreen` callback. I still need to check that `state` is a Compose `State`, so the `by` delegate keeps working, and that `imageUrl` has the same type and nullability `AsyncImage` received before. I also need to search other callers for the old names. A UI test should confirm that a history item renders its thumbnail from `imageUrl` and that the screen shows the view model's state after Init.